When a neutral culture ID, one that names a language but no region, is resolved to a specific culture for date and number text, it does not come back as the specific culture of that language. Neutral ID 44 should resolve to 1068, so formatting follows the right locale.

The lookup in sprRaB, reached through spr___20, takes a culture ID and returns a specific culture ID. For the neutral ID 44 it does not currently give 1068. In hex, 44 is 0x2C and 1068 is 0x042C, so the expected answer is the language ID combined with sublanguage 1. That fits the usual pattern of a neutral culture defaulting to its primary regional variant, which is probably Azerbaijani here. The cause is most likely a missing or wrong entry in the neutral-to-specific table. The fix belongs in that mapping, not in each caller. The table probably sits in another class and needs a look.

I am not adding a rule that always ORs in 0x0400. Some languages default to a different sublanguage, so the explicit table stays authoritative. The test in DateAndNumberTextTest pins down that 44 maps to 1068. It sits next to the existing StringHelper.split check.